When adding a booking plan, a user who picks only the hour and leaves the minute wheel untouched should get the time the screen displays, with the minute wheel reading 30. The taken-time check should then refuse it if another plan already holds that time. Today the untouched wheel's value probably does not reach the clash check or the saved plan. The user is not told about the clash, or gets a plan at a different time than shown.

The current test in BookingTimeTest sidesteps this. It puts the existing morning plan at 08:00 and explicitly picks "00" on add.minute before tapping add. So it only proves the clash check works when both wheels are turned. The untouched minute wheel never gets exercised. I suspect the add screen in BookingTimeMore reads the minute only from a selection callback, or starts from a value that differs from what the spinner shows. A user who skips that wheel then gets a time that differs from what the screen displays. I'll make the plan time come from what the wheels actually show, rather than from remembered picks.

For the test, I move the existing plan to today(8, 30) and keep picking hour "08". Instead of turning the minute wheel, I assert that add.minute.getSelectedItem() is "30". The rest of the flow stays as it is: the refusal dialog for the taken time, then adding at another time. That pins both what the unturned wheel displays and that this displayed value is the one checked against existing plans.